The app reads the device's ANDROID_ID through a helper in AppUtils to identify users who have no e-mail. That hardware-tied identifier shouldn't be collected or relied on any more. The helper should be retired, and nothing in the app should read ANDROID_ID.

Today AppUtils.deviceId(Context) returns Settings.Secure.ANDROID_ID from the context's content resolver. Its doc comment says it identifies a user without an e-mail. The nearby subscription checks key on userMetaData.email, userMetaData.activeSubscription and userMetaData.tier, not on this id, so the helper stands apart from them. Keeping it around invites callers to keep reading a persistent device identifier.

I'll delete the method outright rather than deprecate it or have it return a placeholder. A stub would still look like a usable identity and would quietly break whatever depends on it. Deleting it means the compiler flags every remaining caller. Those call sites probably live in other files and need a look. Each one should either rely on the e-mail or account data already in UserMetaData, or be dropped. A check should confirm the project builds with no remaining references and that nothing reads ANDROID_ID any more.